In a scrolling menu with more items than fit, taps stop matching rows once the list is scrolled. A press is read from the wrong hotspot, sometimes an arrow's, so the wrong item reacts or the menu stalls. Each visible row, including the left and right halves of toggle rows, should respond only to its own press at any scroll position.

In the per-row input loop, ScrollMenu reads MenuItem.gameView.hotspotBits at this.drawIndex + row for plain rows, and at this.drawIndex + row + row and + 1 for the two halves of a toggle row. drawIndex is probably the scroll offset, the first item drawn. But the hotspots are laid out per visible row, with the arrow hotspots after the rows. Once the window scrolls, adding drawIndex moves the read past the row's own slot. It can land on a neighbour, an up or down arrow, or past the row hotspots. A row that picks up an arrow's press then selects and waits on frames that a held game never runs. So I index by row alone: row, or row + row and row + row + 1 for toggles. I leave the item lookup by index as it is. I still need to check that row already accounts for any hotspots the screen registers before the menu's.

The test should have the screen add its own hotspot before building a ten-item menu that needs arrows. It should press up, down and down through pointerPressed, copying the hotspot flags into hotspotBits as the frame loop does. It should expect show 9, show 0, show 1, with a timeout in case a row reads an arrow press.